The loading-with-message component only offers a title and a subtitle text. Screens that show it while work is in progress have no animated indicator, so the state looks static and users may think the app has frozen. The component needs an animated loading indicator alongside its title and subtitle, available to code that uses the layout in the same way the two text views already are. If the indicator view is missing from the layout, binding should fail loudly and name the missing ID, just as it does today for the title and subtitle.

Right now the binding class for the `ega_common_component_loading_message` layout holds the root view plus two `TextView` fields, `egaProgressWithMessageTitle` and `egaProgressWithMessageSubtitle`. `bind` looks up the title first, then the subtitle, and uses a labelled `missingId` block. When `findChildViewById` returns null, it breaks out, turns the resource ID into a name, and throws a `NullPointerException` beginning "Missing required view with ID: ". The binding gives callers no way to reach any animation view, because nothing of the kind exists in the layout.

The layout will gain a Lottie view with the ID `ega_loading_with_message_animation`, and this binding has to expose it as a `LottieAnimationView`. I'm adding the `com.airbnb.lottie.LottieAnimationView` import, a public non-null field `egaLoadingWithMessageAnimation`, and a constructor parameter for it. I'll sort fields, constructor parameters and lookups alphabetically by ID: animation, then subtitle, then title. That ordering probably keeps things predictable as views are added later. The constructor is private, so only `bind` calls it. Changing the parameter order therefore doesn't break outside callers, but all three arguments must go in the matching slots. The subtitle and title are both `TextView`, so a swap between them would still compile. I could make the animation view optional and skip the null check, but every other view here is required and follows the same `missingId` pattern. A required view keeps one failure mode and tells callers they can always drive the animation.

Other files have to change too. The layout XML needs the `LottieAnimationView` with that ID, and the module probably needs the Lottie dependency if it doesn't already have one. There also has to be an animation asset to play, and code that shows the component should start or configure the animation. All of that still needs a look across the project. The class comment gets a note that it is written from the users of its views. The `@Override` method after the constructor, and the inflate methods that presumably lead into `bind`, need no changes.

Edge cases are all in `bind`. Checks now run in the order animation, subtitle, title, so a layout missing several views reports the first one in that order. A test should inflate the real layout and assert that all three fields are non-null and of the right types. It should confirm that `egaProgressWithMessageTitle` and `egaProgressWithMessageSubtitle` point at different views, to catch an argument swap. It should also bind a root that lacks `ega_loading_with_message_animation` and expect a `NullPointerException` whose message names that ID.